The one-key junk clean scene does not build against the shared scenes view model. The junk scene fragment expects the view model to expose a scan run and the scan, scan-finish and clean animations, plus accessors for the scene data and state, and none of these exist today. Its imports also point at stale locations, and its callback type is missing generic arguments. The junk clean entry should compile and run like the other scene screens. It should scan with progress reporting, play its animations in sequence and report back whether the clean went through.

The scenes view model already carries many alias members so that each scene screen can call it by its own vocabulary. startTask wraps a group with a TriConsumer. runSteps and startCountDown forward to runTask. Names such as playRunningEndAnimation, finishBoostAnimation and playEndAnimation map onto the four segment players: playWifiAnim (start), playCellLoop (loop), playOnceAnim (stop the loop after its pass) and playFallbackAnim (end). On the state side, stateHolder and sceneState return adReady, and sceneInfo, state and getSceneInfo return sceneItem(). The junk scene fragment calls playScanAnim and runScan on the model, and none of these junk-specific names exist, so that screen cannot compile.

I follow the existing alias pattern instead of teaching the fragment the generic names. Every other scene does it this way, and it keeps the fragment readable. runScan forwards to startTask with the same TriConsumer<Any?, Any?, Any?> shape the fragment now passes. The fragment reads obj1 as the total and obj2 as the current index. playScanAnim is the looping scan, so it goes to playCellLoop. finishScanAnim ends that loop after its pass through playOnceAnim. playCleanAnim is the opening segment through playWifiAnim. stateData and getSceneData mirror the existing accessors for whatever the junk side reads.

Alongside this, the fragment's imports move to the current locations: the factory sits under the landing vm package, and VisibilityObserver loses its unused type parameter. The fragment also gains a binding accessor and a newInstance that takes a result callback. JunkViewModel gains obtainScanTask, built from buildSections, plus a setAppList that keeps only MediaItem entries. A test should check that runScan forwards progress in the same argument order as startTask. It should also check that the three new animation names drive the loop, once and start segments respectively.